The two list adapters (model listing and company listing) are hard to read and review. They spell out `java.util.List<java.lang.String>` and `androidx.recyclerview.widget.RecyclerView.ViewHolder` in full, cast `findViewById` results that need no cast, and pass a bare `0` to `setVisibility`, so a reader must know the constant to see that it means visible. The callback interface also carries redundant modifiers. I want both adapters written in ordinary, idiomatic Java that reads at a glance. Nothing about how the lists look or behave should change: rows, divider lines, taps and saved preferences stay exactly as they are.

ModelListingAdapter binds a list of model names into rows. `onBindViewHolder` looks up `txtName` on every bind because the holder keeps no view references. It sets a click listener that forwards the tapped name to `myOnClick` when one is set, and it shows `viewLine` on even positions and hides it on odd ones. The code works, but it is noisy: fully qualified types on the field, constructor, getter and `replaceAllItems`, a `(TextView)` cast on `findViewById`, a literal `0` for visibility, and `public static abstract` / `public abstract` on a nested interface, where those modifiers are implied anyway. The comment on the divider has to explain that `0` is `View.VISIBLE`, which shows the magic number is the real problem.

This is a readability cleanup, not a behaviour change. I use the short names `List`, `String` and `RecyclerView.ViewHolder`. `RecyclerView` is already used unqualified in the class declaration, so that name resolves. For `List`, I still need to check that `java.util.List` is imported in this file. CompanyListingAdapter needs that import added. I drop the casts because `findViewById` is generic in the Android API levels this project probably targets. If the minimum compile SDK turned out to be older, the casts would have to stay, so I need to check that too. Using `View.VISIBLE` lets me shorten the comment, because the constant now says what the number used to hide. I rename the listener parameter from `it` to `view`, which is the usual Java name. I leave the field layout and the per-bind lookups alone. Caching views in the ModelListingAdapter holder would be a real change, and the existing comment documents the current approach.

Some things must stay exactly as they are. Even positions get VISIBLE and odd get GONE, and both branches still set visibility so recycled rows are reset. A null `myOnClick` still ignores taps. `replaceAllItems` still keeps the passed reference and calls `notifyDataSetChanged`. In CompanyListingAdapter, the preference key string and the write-before-`startActivity` ordering must not be touched, because a reader on the next screen depends on that spelling. The public signatures only change in how types are spelled, so callers of `getFinalArr`, the constructors and `MyOnClick` are unaffected.

Tests should pin down the behaviour this cleanup could accidentally disturb. Binding positions 0, 1 and 2 should leave the line visible, gone and visible. Rebinding a recycled holder from even to odd should hide the line. A tap with no listener should do nothing, and a tap with a listener should deliver the right name. `replaceAllItems` should make `getFinalArr` return the same list instance.